The scripted test peer can only speak over its socket, so job tests cannot ask the server's REST API anything as that partner user. Tests need a simple way for the peer to make an authenticated GET as itself and read the JSON reply, so they can check server-side state.

Today the test peer opens its socket and sends header and body arrays through `send`. It holds its login `credential`, but nothing lets it reach the REST side of the server. I want a small helper, `rest(tag, pairs...)`, that builds the versioned URL for the tag, adds `login_credential`, appends name/value pairs, does a plain GET, and returns the body as a `JSONObject`. Varargs pairs keep call sites short. That is lighter than a map or a general HTTP client, and it is enough for test queries.

Edge cases: I URL-encode the credential and each value as UTF-8. Names are left as they are, since tests pass fixed names. The loop runs only while `i + 1 < pairs.length`, so a trailing unpaired name is dropped quietly. An error status makes `openStream` throw, which is fine for a test. I copy the stream with `transferTo`, so I still need to confirm the test runtime's Java level supports it and that the stream and URL imports are present. A test should pin down that a GET as the peer returns parsed JSON.